The sign-up screen has several related bugs. Pressing the keyboard action on the confirm-password field can submit registration twice, once per key event. In email mode the username field does not get a proper email keyboard. The "check your email" dialog can be dismissed by tapping outside it or pressing back, which skips the step its OK button performs. When telephone sign-up fails and returns no response, the user sees a failure toast but is still sent to the OTP screen with an empty reference. Each of these should behave correctly.

Right now the editor action listener on mConfirmPasswordEditText ignores its KeyEvent and calls onRegisterButtonPressed every time. When the action comes from a hardware or IME Enter key, the listener can fire for both ACTION_DOWN and ACTION_UP, so registration runs twice. I'll submit only when the event is null, which is the normal IME action case, or when its action is ACTION_DOWN. I'll keep returning true so the event stays consumed. For the TelNo branch, setting inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone drops the class bits. The existing comment already admits that TYPE_CLASS_TEXT is missing. I'll OR the two together and update the comment to match.

The email-confirmation AlertDialog's OK handler hides the loading progress view and then does the follow-up navigation through MBAuthActivity. If the dialog is cancelled instead, none of that runs, and the loading overlay probably stays on screen. Making the builder non-cancelable forces the user through OK. That is simpler than also wiring up a cancel listener that would duplicate the same code.

In the telephone sign-up callback, a null signUpTelNoResponse shows the toast but then falls through. It hides the progress view, casts to MBAuthActivity and pushes the OTP fragment with ref 0, and the comment there describes exactly that. The fix is to hide the progress view and return early inside the null branch. I'm choosing this over removing the ?: 0 fallback. After the return the value is effectively non-null, so the elvis is now harmless, and I'll reword the comment to say the push happens only for a non-null response.

Tests should check these points. A single ACTION_DOWN/ACTION_UP pair, or a null event, triggers exactly one registration. The email-mode inputType includes TYPE_CLASS_TEXT. The dialog ignores back and outside taps. A null telephone response hides the loader and does not push the OTP fragment.